New ad tests need to drive the started activity through its lifecycle, for example pausing, resuming or destroying it. Right now the shared test startup helper hands back only the bare activity, so those tests cannot move it through its lifecycle. The helper should return something that can still do this. Existing tests must keep working.

Today StartTest.start() builds BaseAppActivity with Robolectric.buildActivity(...).setup(), then calls .get() right away and throws the controller away. After that it runs JniService.initSdk(0), sleeps 300 ms so the share and logger modules can finish on the pool, and idles the main looper. Any caller that later wants onPause, onResume or destroy has no way to get them, because only the ActivityController can issue lifecycle calls. The ad tests I'm about to write keep an ActivityController<BaseAppActivity> field for exactly this reason.

I will have start() return the controller itself. The setup, the initSdk call, the sleep and the idle stay as they are. Callers that only need the activity call .get() on the result, so startsModulesHidesLogoAndRoutesShareResults changes to start().get(). Another option is a second helper, or storing the controller in a static. A static would leak state between tests, and two helpers would duplicate the sleep-and-idle sequence. Other callers of start() elsewhere probably need the same .get() adjustment, so I should check them.